TokenRefresher reaches the HTTP client, form submission, body reading and status codes through short, unclear package names (Jc, Kc, Yc, Zc, dd). Its permanent-error statuses are opaque accessor calls such as HttpStatusCode.c(). It should use the plain Ktor names, so readers can see which statuses end token refresh.

Today the refresher imports HttpClient, body, headers, submitForm, HttpStatusCode and parameters from packages named Jc, Kc, Yc, Zc and dd. Its companion builds permanentErrorStatuses from HttpStatusCode.c(), U() and i(). Nothing in those calls says which statuses they are, so nobody can check the rule that decides a refresh failure is final. I'll import from io.ktor.client, io.ktor.client.call, io.ktor.client.request, io.ktor.client.request.forms and io.ktor.http. I'll name the statuses directly as BadRequest, Unauthorized and Forbidden. Named constants document intent better than a comment placed next to the unclear calls.

This can't be done in one file alone. AuthState, the logging and headers setup, and MercadoRepositoryImpl pass HttpClient instances around, so they must move to the same io.ktor types or nothing will compile. The remaining files still need a look. I still need to confirm that c(), U() and i() really are these three statuses before replacing them. A test should check that exactly BadRequest, Unauthorized and Forbidden count as permanent errors, and that another status, such as a server error, does not.